The mine screen opens the privacy policy and user agreement by passing the bare numbers 0 and 1 to PrivacyActivity.showRule. Nothing at the call site says which number means which document. The calls should name the document they open, so a future edit cannot swap them by mistake.

Today viewClick in MineActivity sends layoutPrivacy to PrivacyActivity.showRule with 0 and policy with 1. The comment above it speaks only of "rule 0" and "rule 1". A reader has to open PrivacyActivity to learn that 0 is the privacy policy and 1 is the user agreement. SettingFragment makes the same two calls with the same literals. I plan to have PrivacyActivity expose named values, ShowPolicy and ShowUserAgreement, and pass those from both callers. The alternative is to keep the numbers and add comments, but comments can drift out of step with the code, and the numbers still show up in every caller.

The named values have to keep the meanings the numbers had: ShowPolicy must equal 0 and ShowUserAgreement must equal 1. If they don't, the two entries quietly open the wrong document. The comment in viewClick should describe the documents instead of indices. This is the same kind of cleanup as the other literal replacements made at the same time, such as Animation.INFINITE and the MediaModel flags. A test should tap each of the two entries and check which document PrivacyActivity shows for each, on this screen and in SettingFragment.